The watermark-drawing class in the render package is named MediaTracks, yet all it does is put a mark template into a container and fill it with date, time, weather and address. The name misleads readers, so the class should be renamed to describe what it actually does.

The class in the render package lays out a watermark: it empties the given FrameLayout, inflates the chosen template, and fills in date, time, weather and address. Its name, MediaTracks, says nothing about marks or rendering. Readers of CameraWeatherCallback, CameraFragment and ModifyMarkPopup have to open the class to learn what addMarkView does. I'll rename it MarkRenderer and keep addMarkView's signature and behaviour exactly as they are. A rename is better than wrapping it or adding a second entry point, because that would leave two names for one job.

Every caller needs its import and call updated. In this callback that is the single call in the success path, before dismissDialog. CameraFragment has three calls and ModifyMarkPopup has two. I should search the project for any remaining MediaTracks references, including reflection or proguard rules, though probably there are none. No behaviour changes, so compiling the project is the real test. An existing watermark-rendering check should still pass unchanged.